Several custom views cast the result of findViewById to View even though that is already its return type. The casts add noise and draw redundant-cast warnings. They should go so these assignments read cleanly and match how the surrounding code is written, with no change in behavior.

In SubMainView the tab mark fields tab1Mark, tab2Mark and tab3Mark are assigned from findViewById on each tab layout with an explicit (View) cast. findViewById already returns View, and the fields are plain View, so the cast does nothing except trigger a redundant-cast lint warning. The same pattern appears in other views, such as MainPageRecommendFristItemView, SellerManageCenterItemView, SellerPageDataDisplayView, TaskCenterViewItem and MainPageRecentReadView, so I'll clean those up together rather than one file at a time.

The casts to narrower types like TextView, ImageView, LinearLayout or RecyclerView stay. Those can only go if the project builds against an SDK where findViewById is generic, and that still needs a check, so I'm not touching them here. Dropping an upcast to View can't change runtime behavior, and the lookups and IDs stay the same, so no new test is needed. A clean build with the warning gone is the check.